The Base64/JSON helper class is written against types and methods with unclear short names. It implements a callback whose methods are called e and d, and its JSON helpers take and return opaque reader, writer and element types. Nobody can tell from reading it that it is a Retrofit callback or that it parses and writes Gson trees. Other classes in the app are moving to the real Gson and Retrofit types at the same time, so this class has to fit them. Its behaviour must not change: empty documents yield a JSON null, truncated ones are errors, and both callback outcomes are ignored.

Today the class implements an interface named d_2 with two overrides: e, which takes an a0_2 response, and d, which takes a Throwable. Both are empty, which matches the class comment about a callback that ignores both outcomes for Globals.logCustomAction. parseJson takes a j7.a_2 reader and calls r0() to look at the first token. If that works, it clears isEmpty and hands the reader to o_2$u.d. If an EOFException arrives while isEmpty is still true, it returns q_2.j; otherwise it wraps the exception in a JsonSyntaxException. writeJson sends the element and a j7.c writer to o_2.A.c. Judging by how they are used, these are Gson's JsonReader.peek, the JSON_ELEMENT type adapter, JsonNull.INSTANCE and JsonWriter, and d_2 is Retrofit's Callback.

The sibling callbacks, such as LogLateReasonCallback and BusStatusHandler, now implement retrofit2.Callback with onResponse(Call, Response) and onFailure(Call, Throwable). I am giving this class the same shape so it can still be passed anywhere a Callback is expected. I am keeping it on the raw Callback type rather than adding a type parameter, because it ignores every response and I don't want to change its declaration beyond the rename.

In parseJson I use reader.peek() as the empty-document probe and TypeAdapters.JSON_ELEMENT.read for the body. I keep the isEmpty flag and the EOF handling exactly as they are, so an empty input still gives JsonNull.INSTANCE and an EOF after the first token still becomes a JsonSyntaxException. I leave the other catch branches alone; they probably map malformed input and IO errors onto the Gson exception types already imported. In writeJson I call TypeAdapters.JSON_ELEMENT.write, which declares IOException. The method therefore has to declare throws IOException too, and its callers need a check to confirm they handle or pass on the exception. Anything that called the old e or d names on this class also needs a look.

A test should pin down four things. An empty reader gives JsonNull. A document cut off after its first token throws JsonSyntaxException. A well-formed object parses to the expected tree and writes back out the same way. onResponse and onFailure do nothing and throw nothing.